The chat group data manager gets its background dispatcher from `tf0.b()`, a helper whose name says nothing. Readers cannot tell which thread the group-info work runs on. It also reaches config through `ConfigManager.instance`, which no longer matches how `ConfigManager` is called across the chat module. I want this file to name its dispatcher plainly and use the same `ConfigManager` access as the other chat code. Behaviour should stay the same, including the logout reset and the refresh interval lookup.

Today `ChatGroupDataManager` builds its `scope` from `tf0.b()`. Each `launch` adds `tf0.b()` to a fresh `CoroutineExceptionHandler`, and `onLoginStateChanged` cancels the scope on logout and rebuilds it from `tf0.b()`. The neighbouring chat classes are moving off `tf0`: `GroupToolsDelegate`, `ChatConversationManager` and the input views switch from `tf0.b()` to `Dispatchers.IO`, and `RecordTickCollector` and `GetGroupToolsAsyncAction` switch from `tf0.c()` to `Dispatchers.Main`. So `tf0.b()` is probably the IO dispatcher. I'll use `Dispatchers.IO` in all three places here too. Then the scope, each launched block and the post-logout replacement scope all agree on the dispatcher. I'll drop the `tf0` import and make sure `kotlinx.coroutines.Dispatchers` is imported in this file. Separately, `getBaseGroupInfo` calls `ConfigManager.instance.fetchGlobalConfig`. Other call sites such as `SystemUserCache`, `InsufficientActivityDialog` and `ChatTabFragment` now call `ConfigManager` members directly, so `ConfigManager` is probably an object now. The `.instance` hop has to go here as well, or this file won't compile.

The logout path is the edge case I care about. A cancelled scope can't start coroutines, so the fresh scope must use the same dispatcher as the original, and `launch` must keep its per-block handler. A test should check three things. Blocks launched after a logout/login cycle still run. They run off the main thread. An exception in one block is caught by the handler and doesn't break later launches. A check that `getBaseGroupInfo` still reads `truely_group_baseinfo_refresh_interval`, defaults to 300, and stores it under `group_refresh_time_key` would guard the config change.